The step-driven start test can only reach a screen by replaying clicks from the splash onward. That is slow and brittle, and some screens are hard to reach that way. Under Robolectric the splash video never ends by itself, so getting past it takes special handling. I want a step that opens a given navigation route directly, with its arguments, after the splash is done. Then someone exploring the app through the steps property can jump straight to a screen like a chapter view and get its screenshot. The test should also share its server and activity setup with the other app tests.

Right now StartTest creates its own compose rule for MainActivity and manages a StandInServer by hand. Its @Before sets the port property to "0" when the property is unset and then starts the server. Its @After stops the server. The steps it understands are click, type, back and wait. The only way to a deep screen is to script every tap, and that includes getting through the splash. Robolectric never finishes the splash's video on its own, so a wait step probably doesn't move past it either.

An AppRule is arriving with the new job tests. It chains server startup and per-process resets around the compose rule, and it offers pastSplash(), which fires the video's completion listener and returns utils.navControllerrs. I'll have StartTest use that rule and drop its own server lifecycle, and keep `rule` as a getter for app.compose so the existing step code still works. This avoids keeping two copies of the setup, and the copies would drift apart, for example around the ANDROID_ID and the static resets the splash depends on.

For the new "route:ROUTE" step, I navigate the way the app's own screens do, by calling navController.navigate(arg) on the UI thread. One edge case matters: the route step may come after earlier steps, or after another route step, when the splash is already gone. Calling pastSplash() a second time would wait for a completion listener that is no longer relevant. So I first check utils.navControllerrs. If a controller exists and its current destination is not Screen.splash.route, I use it. Otherwise I call app.pastSplash(). The argument goes through unchanged, spaces included, as in the example "home/1 /1 /Genesis /1", so the doc comment should say plainly that arguments are part of the route.

The existing waitForIdle after each step still applies, and the text dump and the screenshot to the screen path are unchanged. To test it, a run with no steps should still show the first screen. A run with a single route step should end on the target destination, not the splash. Two route steps in a row should work without hanging in pastSplash.